NextRespondParser no longer builds against the reorganized common library. The helpers it uses to read values out of response frames are no longer reachable under their old names, and its call to the BaseInstruction2 constructor probably no longer matches. The parser should compile again and keep returning exactly the same values for every response code it handles, so that callers going through ResponseManager see no change in behaviour.

Today the parser passes its header and footer bytes to BaseInstruction2 as named arguments, `startTag` and `endTag`. It decodes response payloads through InstructionUtils from the instruction package. One parser builds an int array whose third element comes from `readValue` over five bytes starting at `index`. The 0x73 parser uses `readUnsignedByte` over a single byte. Another array-building parser does the same for its third element. The common code now exposes a codec, VarintCodec under the frame.sysex package, with a `decodeInt(data, from, to)` range call. I will move all three reads onto it. Rather than rename every call site, I will import VarintCodec under the alias InstructionUtils, which keeps the change small. For the constructor I will pass the two tag arrays by position, because the parameter names are probably not stable. NextMotherboardParser needs the same constructor change and its own move to the new common helpers.

The real risk is in meaning, not compilation. I still need to check that `decodeInt` over one byte gives the same value `readUnsignedByte` did, including for a byte with the high bit set. I also need to check that its five-byte decoding matches what `readValue` produced over that range. A test should feed sample frames to the five-byte parser, the 0x73 parser and the other array parser. It should assert the decoded ints, using at least one byte at or above 0x80, and compare them with the values the old helpers returned.